The staying-passenger diff callback uses the raw DiffUtil.ItemCallback and overrides methods named a and b, so the baggage adapter's list differ cannot rely on it. It should be a proper typed item callback over SummaryItem, so that list diffing in the baggage summary works.

Right now StayingPassengerItemCallback extends the raw DiffUtil.ItemCallback and overrides two Object-typed methods named a and b. Both cast their arguments to SummaryItem and null-check them as "oldItem" and the other argument. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these unclear names most likely do not override them, and the class is probably not a usable callback. I will parameterize the class as ItemCallback<SummaryItem> and rename the methods. a becomes areContentsTheSame and b becomes areItemsTheSame. I keep the method bodies as they are, including the casts, which are now redundant but harmless. The `@Override` markers then match real supertype methods.

The adapter builds its AsyncListDiffer from the Kotlin object syntax StayingPassengerItemCallback. Since this is a Java class with a static INSTANCE, the adapter has to pass StayingPassengerItemCallback.INSTANCE instead. A test should check that identity and content comparisons stay separate, and that a content change on the same item counts as a change, not a new item.